On the stock overview screen, the price and change highlighting should reflect the symbol being shown right after the quote data is loaded. A tap on a bid or ask row before any quote is available should simply do nothing rather than fail.

The click handler for the buy/sell rows checks quote.getValue(field) != 0 before calling buySellListener.onBuySellClick. It never checks whether quote itself is null, so a tap that arrives before the quote has been fetched, or after a lookup that returns nothing, probably throws. Separately, the method that calls regSymbol and then loads quote and symbolData through quoteController leaves priceHighlighter and changeHighlighter alone. They probably still hold the objects they were built with, so highlighting can show stale data after the symbol changes.

I'll add a null guard to the click condition so a missing quote behaves like an empty price. After the fresh data is loaded, I'll rebuild priceHighlighter as a TradeStatusHelper from quote and symbolData, and changeHighlighter as a MarketCoolingHelper from quote. Building new helpers is simpler than adding setters. I still need to check whether those helper constructors accept a null quote. Tests should cover a click with a null quote, which should not reach the listener, and switching symbols, which should update the highlighting.